The app's server address is hard-coded into every request URL across many screens, including the profile-edit save call. Pointing the app at a different server means hunting through every screen. I want the server base to be set in one place so that switching environments is a single edit.

In PersonMsgEditActivity, the background thread that saves the user's profile builds a Connect and calls connect() with a full literal URL. That URL fixes the scheme, host, port and the "portal/" prefix in front of the domodify.json endpoint path. The same prefix is repeated in login, address, passenger, hotel, restaurant and other screens, and some of them use the "com/bxtel" path while others use "com/example". Because each call site has its own copy of the base, they can drift apart.

I'll refer to the base through the shared URL constant in the util Constance class (Constance.Url.MAIN_URL) and keep only the endpoint path in each call. Here that needs an import. I'll assume MAIN_URL ends with the "portal/" prefix and a trailing slash, so joining it to the path gives the same address as before. That assumption still needs checking. I'll keep each endpoint's path exactly as it is rather than making com/bxtel and com/example consistent. A quick check should confirm that the joined URL for domodify.json matches the old literal character for character.